In Segmenter, the local that holds the resolved logging identifier is called `mtid` in two places, the image log path and the segmentation log path. The name is cryptic and tells readers nothing. It should carry a name that says what the value is. Behaviour must not change.

The image-logging branch picks the identifier in a `when`. It uses `idTask.result` if `idTask.isSuccessful`, and otherwise falls back to `IdResolver.instance.resolve(logger.idKey)`. The segmentation branch calls `logger.resolveId()`. In both places the value lands in a local named `mtid` and is handed to `LogRunnable` along with the logger, the log event, the event, a numeric code (7 or 13) and `false`. The name `mtid` is unclear, yet both sources describe the same thing: an identifier that was resolved. So `resolvedId` fits both spots, and using one name in both keeps them consistent.

This is only a rename of two function-local vals. Nothing outside the function can see them. The argument order to `LogRunnable`, the fallback logic and the codes stay as they are, so no other file needs to change. No new test is needed. The existing tests should still pass, and a compile confirms that no stray reference to the old name is left in either scope.